In MPDataSetCacheManager, the Javadoc that explains how setScope persists data sets and restores the original scope sits above isScopeOutdated. It is stacked on top of that method's own comment, so it documents the wrong method. The comment should describe updateCachingScope so readers and generated docs are not misled.

Right now two Javadoc blocks sit back to back above isScopeOutdated. The first talks about each setScope call persisting all data sets, possibly deleting files when narrowing, and the original scope being restored after scheduling. That describes what updateCachingScope does as it loops over caches. isScopeOutdated only compares cache.getCacheItem().scope with cache.getScope(). Javadoc tooling attaches only the block nearest the method, so the first block is effectively orphaned, and a reader skimming the file attributes it to the wrong method.

I'm moving that block, with its wording unchanged, to sit directly above updateCachingScope. isScopeOutdated keeps only its own one-line comment about outdated caches. I'm not rewording the text. Whether its claim about restoring scope matches the loop body still needs a look against the rest of the method, but that is a separate concern. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.